Across the code base, parameter null checks go through a helper called `p1_2.g` in `app.compose.components`. Nothing about that name says what it does, so a reader of handlers like `ActionHandler`, `SearchViewModel` or the various Compose lambdas has to look it up to learn it is a null guard. I want every such check to use the standard Kotlin runtime null-parameter check instead, keeping the same labels and the same behaviour. Then the intent is obvious where it is read, and the code no longer depends on an opaque component class for something this basic.

`ActionHandler` is one function object whose branch is picked by `kind`. Each branch casts the argument, guards it with `p1_2.g(value, label)` and then calls the stored `callback`. The guard shows up in several places:
- the `clickedPair` branches of `invoke(Object)`;
- the `Track` default branch labelled `"clicked"`;
- the folder overload, with `"navFolder"` for kinds 23 and 24 and `"clickedFolder"` otherwise;
- the `invoke(String)` overload, where only the label changes per kind (`"hash"`, `"it"`, `"artistHash"`, and `"newValue"` for the default, which covers kind 28).

Kind 9 in `invoke(Object)` casts to `String` and routes into `invoke(String)`. That is why the comments there describe the label as what goes to `p1_2.g`.

The trouble is only that the helper's name says nothing. Its call shape, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and it is probably doing the same job. The same pattern repeats in `SearchViewModel`'s constructor, `BottomSheetHandler`, `GridContentLambda`, `AnimatedSearchField`, `DrawBarLambda`, `ControllerNameExtractor` and others.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll add its import and drop the `app.compose.components.p1_2` import from each file I convert.

I considered keeping `p1_2.g` and only documenting it, or adding a local wrapper with a clearer name. Both leave a second, non-standard path for something the Kotlin runtime already provides, and this code already extends `kotlin.jvm.internal.Lambda`. Using the runtime call directly matches the surroundings.

The comments in `ActionHandler` that name `p1_2.g` need to say `Intrinsics.checkNotNullParameter` instead, or they will point at nothing. That covers the kind-9 routing note and the Javadoc on `invoke(String)`.

The thing I must not disturb is the label text. Kotlin's check puts the parameter name into the exception message, and callers or tests may match on it. So every label stays exactly as it is, including the unusual ones in other files such as `"$this$Canvas"`, `"$this$LazyVerticalGrid"` and `"$this$updateSearchState"`.

Nor must I disturb the order of operations. Each branch checks before calling `fn.invoke`, so a null never reaches the callback, and that stays the same.

Some call sites check nothing today, and those stay unguarded on purpose. `SearchViewModel`'s Javadoc says only `searchRepository` is null-checked, so `trackRepository` stays unguarded. I won't add checks that weren't there, since that would change behaviour in a refactor meant to change none.

Before removing the import in each file I need to confirm nothing else in that file still refers to `p1_2`. For example, `ItemListAction` keeps `u9_2` from the same package, so only the `p1_2` line goes. Whether `p1_2.g` has any remaining callers elsewhere in the project still needs a look. I won't remove the class itself here.

A test should pin down these cases:
- For a sample of kinds in `ActionHandler`, passing null throws before the callback runs, and the message names the expected label. Kind 28 should report `"newValue"`, kinds 23 and 24 `"navFolder"`, and an unlisted folder kind `"clickedFolder"`.
- Kind 9 through `invoke(Object)` reports `"hash"`, proving the routing into `invoke(String)` still works.
- Non-null arguments are forwarded to the callback exactly once, and the `Object` entry point returns `kotlin.Unit.INSTANCE`.
- `SearchViewModel` rejects a null `searchRepository` but accepts a null `trackRepository`.